The Pair2 message class and the nested message that holds its repeated pairs do not line up with the nano protobuf API. Some overrides and calls use short, unclear names (b(), input.a(), R0, v) next to the library's real names (writeString, computeStringSize, readMessage). The write, merge and parse methods also declare the wrong exceptions, or none. These classes should compile against the standard CodedInputByteBufferNano, CodedOutputByteBufferNano and MessageNano signatures, so that size computation, serialization and parsing of Pair2 and its list container go through the library's proper entry points.

Pair2 already uses the library's real names in several places: computeStringSize, writeString, readMessage, and an overridden writeTo. Other places use short names. The size override is b() and it chains to super.b(). Tags are read with input.a(). The nested container's size override and its writeTo, which currently sits at the outer indentation, use CodedOutputByteBufferNano.R0 and output.v respectively for the repeated pairs. Because of this mix, the overrides probably do not override anything in the base class, or call methods that do not exist on the nano runtime types. computeSerializedSize is the hook that both the cached size and computeMessageSize depend on. If the size method is misnamed, nested Pair2 messages get a wrong length prefix even when writeTo itself works.

I fix this by mapping each short name to the library method it clearly stands for, judged by how it is used. b() becomes computeSerializedSize and its super call. a() becomes readTag. R0 becomes computeMessageSize, because its argument is a message element. v becomes writeMessage, because it is paired with that size call. I could instead add local helpers under the short names, but that only keeps the confusion going. The sibling message classes are getting the same renames: Header3, EnumDetailMessage and Item3 with unknownFieldData, cachedSize, storeUnknownField and LAZY_INIT_LOCK. So Pair2 should match them.

The exceptions have to change along with the names. writeTo now declares IOException instead of OutOfSpaceException. OutOfSpaceException is probably a subclass of IOException, so no caller loses a case it handled before. Both mergeFrom methods and mergeFields also need throws IOException, since readTag and readMessage can throw it. That means adding the java.io.IOException import. I should also check whether Pair2's reset or clear touches fields under short names, as the sibling classes did with q and b. Those would need to become unknownFieldData and cachedSize.

The unrolled repeated-field loop needs care. Between elements it reads a message and then consumes the next tag. That call must become readTag exactly, with no change to its position in the loop, or the array would fill from misaligned input. The null-element skip in both the size method and writeTo stays as it is, so the two keep agreeing on which elements count.

A test should round-trip a Pair2 with non-empty first and second strings on fields 1 and 2. It should also round-trip a container with several pairs, including a null entry, which should be skipped both when sizing and when writing. The test should check that computeSerializedSize equals the number of bytes writeTo actually produces, and that parsing back gives the same pairs in the same order.